The payment, card-form, cart and checkout code still gets its view models through the deprecated `ViewModelProviders.of(...)` helper, which newer lifecycle releases no longer ship. That blocks moving to a current lifecycle version. The same code also pushes values into LiveData through a call named `m(...)`, which is unclear to anyone reading it. I want these screens and repositories to use only the standard lifecycle APIs. View models should keep the same scoping: fragment-scoped, with the same factories. Values should still reach observers, including those sent from background coroutines.

Today `AllCardsFragment` builds `PaymentOptionsViewModel` with `ViewModelProviders.of(this, PaymentOptionsViewModelFactory(paymentViewModel))`. It builds `AllCardsViewModel` with `ViewModelProviders.of(this)`. The payment options fragment, the card info view holder, the add-card fragment and the add-card bottom sheet follow the same pattern. The bottom sheet scopes its view model to `baseFragment`, so it shares the form controller. Wherever a value goes into a LiveData, such as `paymentModes`, `aggregatorsConfigResult`, `activeCardResult`, `cartLiveData`, `cityFromPinData` and `applyPaymentResponse`, the code calls `m(...)`. What `m` does exactly is unclear from its name.

The direct replacement for the helper is the `ViewModelProvider(owner)` / `ViewModelProvider(owner, factory)` constructor. It uses the same owner's `ViewModelStore`, so scoping and reuse on recreation stay the same. The comment about the factory only running when no instance exists still holds. Without a factory, the owner's default factory is used, which should be fine for the no-arg view models here. For LiveData, I use `postValue`. The repository functions are `suspend` and probably run off the main thread, where `setValue` would throw. `postValue` works from any thread. In the fragment the calls happen on the main thread, and `postValue` is still valid there. I keep it everywhere for one consistent idiom.

One edge case needs a look. `postValue` delivers asynchronously and merges multiple posts made before the main thread runs, so observers see only the last one. In `moveToCartCoroutine`, a success or failure state can be followed right away by a transport error posted to `cartLiveData`. In `wishListCartItemFlow`, the error branches post once each. I need to confirm what `m` did before, so I know whether this changes what observers see. In the fragment, values forwarded from `fetchAggregatorsConfig` and `activeCardEvents` now arrive one main-loop turn later, which should not matter to `initObserver`.

Beyond these files, any other `ViewModelProviders` or `m(` usages have to move too, so the old dependency can be dropped. Tests should check three things. First, a recreated fragment gets back the same `PaymentOptionsViewModel` and `AddCardViewModel`. Second, the bottom sheet and the view holders share the fragment's `AddCardViewModel`. Third, repository paths that post from a background dispatcher deliver the expected data or error state, checked with an instant-executor rule.